The settings screen reads the notification toggle and priority straight from raw preference keys, each with its own default and parsing. Other parts of the app probably decide whether to notify and at what priority in their own way, so the screen can show a state that differs from what notifications actually do. The settings screen should reflect the same notification state the app uses everywhere else.

Right now SettingsFragment sets switch_notification from prefs.getBoolean("PREFERENCE_NOTIFICATION_TOGGLE", true). For the priority spinner it reads prefs.getString("PREFERENCE_NOTIFICATION_PRIORITY", "0") and selects index 1 or 2 only when the string is exactly "1" or "2", otherwise index 0. That default and mapping live only in this fragment. Whatever code actually posts notifications probably does its own lookup, and the two can drift apart. I'll route both reads through NotificationUtil in com.view.projectstore.store.utils, using isNotificationEnabled(context) and getNotificationPriority(context). That gives one source of truth. Keeping the inline logic and copying it elsewhere would only multiply the drift.

I still need to check that NotificationUtil reads the same preference file as the fragment's prefs, so existing users keep their saved values. getNotificationPriority must return an index in the spinner's range, folding unknown or garbage values to 0 just as the current code does. The write paths in the two listeners stay as they are for now, so they have to keep writing keys the helper reads. A test should cover the missing-key case (enabled, priority 0), stored "1" and "2", and an out-of-range string mapping to 0.